The enemy logic in Target identifies every enemy type by a bare number: 0 for brawler, 1 for thug, up to 12 for the policeman and 17 for the fancy lady. The display-name switch, the stats setup, resetAccuracy and canDropRuby all repeat these numbers, and only scattered comments say which number means which enemy. That makes the code hard to read and easy to break when a type is added or renumbered. I want each enemy type referred to by a readable name everywhere in Target, with no change to any name, stat, accuracy or ruby-drop result.

Right now Target branches on plain integers in four places. The switch on enemy sets the display name for values 0 through 11. The switch on type sets hp and dangerIndex by difficulty for values 0 through 12. resetAccuracy compares type against 4, 8, 2, 10 and 9. canDropRuby checks 17, 11, 12, 2, 3, 6, 9 and 10. The only thing tying a number to an enemy is a trailing comment, and some cases, such as 6 in the stats switch, have no comment at all. That is the problem: one mistyped number would compile and quietly give an enemy the wrong stats or ruby chance.

My plan is to swap every literal for a named enemy-type constant: BRAWLER, THUG, FEMME_FATALE, HOOKER, GANGSTER, SOLDIER, MADAME, BOOTLEGGER, SLICK, UNDERBOSS, CAPOREGIME, BOSS, POLICEMAN and FANCYLADY. They are used as switch case labels, so they have to be compile-time constants, meaning static final ints and not an enum or a lookup table. An enum would be cleaner, but type and enemy are ints and are probably set from spawn and level code elsewhere. Switching to an enum would pull all of that into the change, while int constants keep the field types and every caller as they are. PlayerData is getting the same treatment with Gun.TOMMYGUN and the other weapon names, so this stays consistent with it.

The values have to match the current numbers exactly, or behaviour changes. BRAWLER must be 0, THUG 1, FEMME_FATALE 2, HOOKER 3, GANGSTER 4, SOLDIER 5, MADAME 6, BOOTLEGGER 7, SLICK 8, UNDERBOSS 9, CAPOREGIME 10, BOSS 11, POLICEMAN 12 and FANCYLADY 17. They also need to be reachable unqualified from Target, so I still need to check where they are declared or add them. No two can share a value, or the switches will fail to compile with duplicate labels.

There are a few oddities I am deliberately leaving alone. Type 4 is labelled GANGSTER, but its display string stays "LOWLIFE" and it keeps the LOWLIFE_HP and LOWLIFE_DANGER constants. This is only a naming change, so the strings and stat constants stay as they are. The comments like //Brawler are now redundant, but they do no harm. resetAccuracy keeps its existing arithmetic, such as BRAWLER_ACCURACY + 15 for the lowlife type. The name switch still has no case for 12 or 17, and I am not adding one here.

Beyond Target, other classes probably compare enemy types against raw numbers too, for example when spawning enemies or choosing rewards. Those should move to the same constants eventually, and I need to search for them. They are not required for this change to be correct.

A test should confirm that nothing changes. For each type value, the display name, hp at each difficulty, and dangerIndex should match what the old numbers gave. resetAccuracy should still give the bonus accuracy for types 4, 8, 2, 10 and 9 and BOOTLEGGER_ACCURACY otherwise. canDropRuby should return true for exactly 17, 11, 12, 2, 3, 6, 9 and 10 and false for the rest. A simple assertion on the constant values themselves would catch any future renumbering.